When a truex ad is initialized without a vast_config_url, the renderer still tries to request a config from an empty URL. It should report an ad error right away and leave the base view with no children. Pausing or resuming before any ad view exists should not crash.

Today, onPostExecute stores the advertising ID and builds a request from vcURL with Uri.parse(vcURL).buildUpon(). The existing comment even says the request is built from the empty string when vast_config_url is missing. Nothing useful can come from that request, so the ad never fails cleanly. The simplest fix is to check vcURL.isEmpty() at that point, call onAdError(), and return before any query parameters are added. I could reject the missing URL earlier in init, but the advertising ID path is where the request actually gets built, and the error flow already runs through onAdError there.

Because of this early exit, adView may never be created. The pause and resume runnables call adView.onPause() and adView.onResume() without a check, so I guard both with a null check. A test should init with only placement_hash, start on a FrameLayout, wait for AD_ERROR, and assert that the base has zero children.